The folder preference no longer builds against its base preference class, so the library and the new editor picker tests cannot compile. It should build again and behave the same: the whole row takes taps, the value area is not clickable, and no value text appears.

Today FolderPreference overrides isValueClickable and displayValue as Kotlin properties with getters, each ending in a stray semicolon. It also treats the result of findViewById for AppResources.IdRes.preference as non-null and calls setOnClickListener on it directly. The base class probably now declares these hooks as plain methods, isValueClickable() and getDisplayValue(). A property cannot override a plain method, so both overrides fail to compile. findViewById probably now returns a nullable View, so calling setOnClickListener on it directly fails as well.

I will turn both hooks into method overrides that still return false and an empty string. I will assert the container with !!, because the preference layout must contain that id and the row click depends on it. A silent safe call would hide a broken layout. Other subclasses of BasePreference may override these hooks too and probably need the same change. A test should check that tapping the row still triggers the click handler and that the displayed value stays empty.